The cabin temperature spinner cannot show a vehicle's current cabin temperature setting. There is no way to turn a CabinTemperature value back into the spinner row it belongs to. The spinner should open on the right level, and Off and Error should both show as the Off row.

TemperatureMapper currently works in one direction only. getTemperatureLevels returns the list of level string ids that the spinner displays, and getTemperatureValue turns a level into a value. Nothing goes from a CabinTemperature back to a spinner position, so the spinner cannot preselect the vehicle's current setting. I plan to add a mapBack method to the mapper. It picks the string id for Cool, Medium or Warm, lets everything else fall through to the Off id, and returns that id's indexOf in getTemperatureLevels. I chose to look the position up in the list instead of hard-coding an index, so the result stays correct if the order of the levels changes.

Error has no row of its own, so it deliberately shares Off's position, as the doc comment says. If a level is ever missing from the list, indexOf returns -1, and that is worth a look. The drop-down row binding that displays a level's string id is being added alongside this. Tests should check that each CabinTemperature maps to its level's index and that Error maps to the same index as Off.